The search package's null checks and equality comparisons go through an unclearly named helper class, `z1.h_2`, using calls such as `h_2.e` and `h_2.a`. Elsewhere, `n1.m_2.a` stands where the Kotlin `Unit` value belongs. Anyone reading `Win`, `Pane`, `Hit` or the Compose item classes has to look up what these calls mean. They should read as the standard Kotlin runtime checks and `Unit`, with behaviour unchanged.

In `Win`, the constructor rejects a null `pane` or `book` with `h_2.e(value, "name")`. The masked copy helper merges the fields from `obj` first and runs the same two checks afterwards, because masked-out arguments may arrive as null. `equals` compares `pane` and `book` with `h_2.a` and compares the primitive fields with `==`. From how they are used, `h_2.e` is probably the Kotlin parameter null check and `h_2.a` the null-tolerant equality. Before switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, I still need to read `h_2` and confirm the exception type, the message and the handling of nulls on both sides. I could use `Objects.requireNonNull` and `Objects.equals` instead, but that could change the thrown message that callers or tests might rely on. Mapping each call to the matching Kotlin runtime method keeps behaviour identical.

The same helper appears in `Pane`, `Hit`, `PrefsWriter`, `ChapterNavItem` and `ChipRowContent`, and `PrefsWriter`, `ChapterNavItem` and `ChipRowContent` also use `n1.m_2.a` where `Unit.INSTANCE` belongs. All of them should change together so no stray references remain. In `Win`, the checks must stay after the merge, and hashing is left alone. Tests should pin down four things:
- Constructing `Win` with a null `pane` or `book` fails.
- A masked copy with null placeholders succeeds.
- `equals` distinguishes differing panes and books.
- `Pane` still treats two null glosses as equal.